UgcTypeTabView still calls its Kotlin runtime null and parameter checks through the cryptic `d.d.b.j` helper with one-letter methods such as `j.a()` and `j.b(...)`. That makes the intent of each check unreadable, and it is out of step with the other classes being moved onto `kotlin.jvm.internal.Intrinsics`. The checks should keep behaving exactly as they do now but read clearly, and this class should match the rest of the codebase.

Right now this view guards a few spots with calls on `j`. When `getContext()` returns null for the divider and for the tab layout background, it calls the no-argument `j.a()`. `bindTab` calls `j.b(tabVO, "tabVO")` on its parameter, and then `j.a(containerView, "mTabLayout.containerView")` on the result of `tabLayout.getContainerView()`. Going by how the parallel edits in ChooseDishParams and PhotoEditParams pair them, the argument-less `a()` is the throw-NPE helper, the two-argument `a` checks an expression value, and `b` checks a parameter. I map each one to `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and swap the import to `kotlin.jvm.internal.Intrinsics`.

I keep the message strings as they are, including the "mTabLayout.containerView" label, even though the field is now `tabLayout`, so the text of any failure stays the same. I don't rewrite the null checks as plain Java `Objects.requireNonNull` calls. Keeping the same call site semantics lets the whole sweep stay mechanical and consistent across files. Other files in the migration also use `j.b(String)` as an uninitialized-property throw, and that overload means something different from this file's two-argument `b`, so I check each overload by arity rather than by name. A quick test should confirm that `bindTab` with a null `tabVO` still throws and that normal binding still works. I still need to look at the `org.a.a` imports, but they are outside this task.